The trading test's cancel step clicks the Cancel button on an order row it captured before switching the order book to the Pending filter. After the list refreshes, that row may be stale or recycled. The cancel should act on the row as it appears once the filter is applied, so the test exercises the real screen.

Today the test looks up the order's row with orderRow(main, lower) right after reaching FragOrderStatus and keeps it in a local View. It then sets the spOrderBookOS spinner to position 1 (Pending) and waits until every tvStatus_LON text contains "pending". Changing the filter probably rebuilds or rebinds the list, so the saved view may be detached or reused for another order. Clicking its tvCancelLON could do nothing or cancel the wrong order, and the later check for "CANCELLED SUCCESSFULLY" would then fail or pass for the wrong reason.

I'll keep the first orderRow call before the filter, because it still waits for the order to show up. I'll drop the saved reference and look the row up again after the pending wait, clicking Cancel on that fresh view. Reusing the old view with an extra wait would still leave it possibly detached, so a fresh lookup is the safer fix. The test should show that, after filtering, the order is still listed as pending and can be cancelled from that row, with the confirm dialog and success message following.